The trip repository has drifted from the current trip model. Merging two trip details still refers to old fields such as `car`, `use`, `renter`, `policyRules` and `deprecatedRentalId`. Observing a trip is typed as possibly returning a null result. Both should match the present `TripDetails` and RxJava conventions.

Today the abstract `TripRepository` merges a fresh `TripDetails` into a stored one field by field, preferring the new value when it is non-null. It names fields like `car`, `use`, `deprecatedRentalId`, `policyRules` and `renter`. The trip model now carries `carId`, `ownerId`, `tripCode`, `endTime` and `owner` instead, so the merge has to be rewritten against those names. The rule stays the same: new value if present, else old. `id`, `status`, `bluetoothCredential`, `reservation` and `place` keep their existing handling.

`observeTrip` returns `Single<TripWithCar?>`. An RxJava 2 `Single` cannot emit null, so the nullable type argument is misleading. I'm making it `Single<TripWithCar>`, as other APIs and DAOs around the codebase are doing. Implementations and callers that check for a null emission probably need a look. A test should check that the merge takes each new non-null field, falls back to the old value for each null one, and always keeps the old id.